Lambdas and suspend bodies such as ProcedureEventSuspend return a unit value through the unclear type Re.D_2 and its field a. Anyone reading, debugging or interoperating with this code has to guess what that value is. They should return the standard Kotlin Unit instead, so the intent is obvious and matches what Kotlin callers expect.

In ProcedureEventSuspend, the invoke path builds a fresh instance through l, runs n on it with D_2.a, and returns D_2.a. The body forwards OnProceduresItemShown to onSelect and then also returns D_2.a. It is unclear what Re.D_2 is. Its only use here is as a "done" marker, which is what kotlin.Unit.INSTANCE means. I will replace the import and both uses with Unit.INSTANCE and change the local variable's type to Unit. The control flow stays as it is, including the per-run instance and the X7_2.b(obj) call.

The same D_2 pattern runs through many lambda classes: TorneRaLambda, SheetActionLambda, StateUpdater, DispatchLambda and others. I am changing them all together so no caller mixes the two sentinels. Anything that compares a result against D_2.a by identity still needs a look, because after this it would stop matching. A test should check that invoking these lambdas returns Unit.INSTANCE and that onSelect gets the event.